When a failed chat message is resent while both the chat screen and the chat main fragment are open, it goes out twice: once for each view. It should be sent exactly once, while the pending entry is still removed from both views.

Right now the helper fetches the tracked activity and the `ChatMainFragment` and handles each one separately. As the existing comment says, removal and sending both run for each. So when both are non-null, the message is removed from each view, but `sendTextMessage` (when `imageFlag` is "0") or `sendMediaMessage` (otherwise) runs twice, and the recipient gets a duplicate. The send calls already take both `activity` and `fragment`, so one call probably serves both views.

I can't just turn the fragment block into an else, or return after the activity block. Either way the fragment would keep its stale entry, because `removeFragmentMessage` has to run whenever the fragment exists. Instead I keep that removal unconditional and guard only the fragment's send with `activity == null`. The activity branch stays the sender whenever it exists, and I update the comment to match.

A test should cover three cases:
- Both views tracked: each removal runs once and the send runs once, for both the text flag and a media flag.
- Fragment only: it still sends.
- Activity only: it sends as before.